The request helper's JSON-fetching methods now go by names that say what they return, and the scan data message is a top-level class in `in.ubee.private_` instead of being nested in `ScanMessages`. The location API still uses the old method names and the old import, so it no longer builds. It should compile against the new names and keep fetching navigation data and retail maps exactly as it does today.

Right now the location API imports `ScanMessages.ScanData` and calls `getHelper().get(...)` in two places. The navigation-data lookup makes one call after checking that `retailId` is not empty. The retail-maps lookup validates the auth token and calls `get` with a URL built from that token. If it gets an `UnauthorizedException`, it refreshes the token and calls `get` again with the new token. The requester's overloaded `request` methods are being split by intent into `requestJson`, `post` and `requestToken`, and its `getStream` methods become `requestStream`. The helper's plain `get` is probably part of that same renaming, becoming `requestJson`. The scan data class now sits directly in `in.ubee.private_` with its own parser, so the nested import no longer resolves.

I could add a deprecated `get` alias to avoid touching callers, but that keeps the vague naming that this rework is meant to remove. So I'll switch every call site to `requestJson` and fix the import. Both calls in the retail-maps method need the change, including the retry in the catch block, or the file still won't compile. Other callers of the old helper names probably need the same update and are worth a search. A test should check that navigation data still returns the helper's JSON. It should also check that an unauthorized first attempt refreshes the token and that the second request uses the new token.